In the stack-trace recovery setup, the two temporaries that hold the canonical-name lookups are called `object` and `object2`. The names say nothing about what they hold, so the file is harder to read than its neighbours, which are being tidied the same way. I want these locals named after what they carry, the class names of `BaseContinuation` and of `StackTraceRecovery` itself. Behaviour, including the fallback names, must stay exactly as it is.

Right now the method looks up `BaseContinuation.class.getCanonicalName()` inside a try. If that throws, it stores the failure object from `CoroutineHelpers.createFailure` in the same `Object` variable. Then `ResultUtils.exceptionOrNull` decides between that value and the fixed string "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The same thing happens for `StackTraceRecovery.class`, with the fallback "kotlinx.coroutines.internal.StackTraceRecoveryKt". Each variable holds either a name or a failure, so it has to stay typed `Object`. Narrowing it to `String` would break the catch branch. For the same reason I'm not pulling the two blocks into a helper: it's a larger edit than a readability pass needs, and the sibling files are only getting renames and small local cleanups.

I'll call them `canonicalName` and `ownCanonicalName`, the second because it is this class's own name. I'll update every use, both in the try/catch and in the `exceptionOrNull` ternary. That covers the names passed to `exceptionOrNull` and the values cast to `String` when no failure was recorded. The cast, both fallback strings, the resulting `baseContinuationImplClassName` and `stackTraceRecoveryClassName`, and the existing comments all stay as they are. Nothing outside the method can see these locals, so no callers change. There is no new behaviour for a test to lock down, but existing tests should still pass, and the result should compile cleanly with no leftover reference to the old names.